The user-notification message screen does not compile against the current project layout. It still imports the tag-user custom views from a package path that no longer exists. It also refers to a mention text watcher class that has moved. The grid spacing on its list is applied through a call whose name is unclear, not the standard item-decoration method. The user id is read as a Long, but the model now returns it as a String. The screen needs to build again and keep its current behaviour: spaced grid items, mention suggestions in the comment box, and loading from the intent's data.

Right now FullMessagUsernotify imports SocialAutoCompleteTextView and SocialTextView from prisavan.msgatiplus.CustomView.TagUser. These views now live under prisavan.msgatiplus.TagUser, and the sibling screens (FullMessgUser, Hash_Tag, Fivert_User, ProfileFeedFragment) are moving to that path at the same time, so I'm doing the same here. The mention listener for commentEdit is built from tasks.MentionWatcher. It takes the activity, pro_un, 9 and false. I'm switching to app.data.MultiCallback with those same arguments, so the callback still gets the same context and mode. I should still check that MultiCallback's constructor and its role match what setMentionTextChangedListener expects.

The recycler spacing call goes through mRecyclerView.g(...), which has an unclear name. The other screens are switching to addItemDecoration with the same SpacingDecoration arguments. I'm doing that here too and passing eightDp for all three spacing values as before. In the UserInfo branch the code assigns getUserId() to a Long and calls longValue(). getUserId() probably returns a String now, so the local becomes a String and the call becomes length(). That keeps the same no-effect read behind the null check. Both calls throw away their result, so behaviour doesn't change. I'm keeping the null guard so a missing id still skips that block.

Some other screens also change their clipboard and snackbar imports, but this file doesn't import either of those, so it needs nothing more. A test should confirm that the activity starts with a UserInfo extra that has a null user id and with one that has a string id, that the list gets exactly one spacing decoration, and that typing in the comment box triggers the mention listener.